When a player runs /bugreport without typing any message, nothing comes back. The command does nothing at all, so the player can't tell whether the report went through or what they did wrong. A player who gives no text should get the configured missing-arguments message, and nothing should be sent to the Telegram chat.

Right now `execute` only does work inside `if(args.length >= 1)`. The missing-arguments reply sits in that block behind `message.length() == 0`. That check can never be true there, because every argument has a space appended, so the message is never empty once there is at least one argument. With zero arguments the block is skipped, and the player gets silence, just as the comment says. The fix is to check for `args.length == 0` first, right after the player fields are read. In that case the player gets `messages.bugreport.missing-arguments` and the method returns. The unreachable empty-message check goes away. Console senders still get no reply, so the comment only needs the "no arguments" part removed.

An alternative is to keep the empty check and trim the message. But that still can't fire, because zero arguments never reach the block. Tests should cover "Steve bugreport": the player sees the usage line and no message is sent. A normal report should still arrive escaped, with its trailing space.